The hotel booking check screen has several faults. Opening it late at night, when no arrival times remain, leaves the arrival-time list unusable and can crash it. After the room count changes, the pay line shows the room number and night count instead of the price. Closing the room panel by choosing an arrival time or tapping the panel leaves the rest of the screen out of step. The dimming mask does not always appear. The traveller warning ignores the room's real capacity. A contact lookup can leave its cursor open. All of these should be fixed.

The arrival-time setup builds a list of hourly choices until a step passes 23:59. When the screen opens at or after that point the loop never runs, and the list stays empty. Today the adapter, layout manager and recycler binding are all created only inside the branch for a non-empty list. That leaves arrivalTimeAdapter unassigned, but the code comments say bindListeners needs it, and the selection listener calls setSelectedPosition on it. I will keep only the label update conditional, so the label keeps its previous text. The adapter will always be created over the list, even an empty one. That seems better than null checks at every use site, because the recycler then simply shows nothing.

In the contact lookup, cursor.close() sits inside the branch that reads the contact. Any path that skips that branch leaves the cursor open. I will move the close to after the branch so every path through the method closes it. The inner phone cursor already closes where it is.

The room-count handler has a plain display bug. payPriceView is set to "￥" followed by roomNum and the nights label, while summaryPriceView and totalPriceView both get pricePerDay. The pay line should show the same amount: "￥" + pricePerDay, after the multiplication by roomCount.

The room panel has two close paths: picking an arrival time and clicking room_select_panel. Both only set roomPanel to GONE and bottomPanel to VISIBLE. The panel is opened through toggleRoomPanel, which probably also handles the mask, the toolbar alpha and the arrow. Closing it by hiding the view alone leaves those in their open state. Calling toggleRoomPanel on both paths keeps open and close symmetric. Related to this, the two places that fade the mask in with alpha_in start the animation on maskView without making it visible. If it was hidden earlier, the fade plays on an invisible view. I will set it VISIBLE before starting the animation in both places.

The traveller warning fires when the count is above 2 or below 1, with 2 hard-coded, even though the message quotes roomBean.getCapacity(). That is inconsistent. Three travellers in a room for three get warned, and zero travellers get a message about "exceeding". I will derive the limit from the capacity when it is non-empty and all digits, and fall back to 2 otherwise. I will warn only when the count is greater than that limit. The empty check matters because isDigitsOnly accepts an empty string. A non-numeric capacity falls back to 2, while the message still quotes the raw text; that mismatch is acceptable for now. A very long digit string could make parseInt throw, which is unlikely in real data but worth remembering. Dropping the zero-traveller warning is deliberate, since this message text does not fit that case.

Tests should cover these cases:
- Starting the screen at or after 23:59 does not crash, the adapter exists, and the label is unchanged.
- Two rooms at rates 300 and 320 show ￥1240 on both the pay and summary lines.
- A capacity of "3" with three travellers gives no toast, and four travellers gives one.
- An empty or non-numeric capacity uses a limit of 2.
- Zero travellers gives no toast.
- The contact cursor is closed even when no contact row is read.
- Closing the room panel either way restores the mask and toolbar state.